When an evidence has no sum support, the sum endpoints fail instead of behaving sensibly. Rendering the "talretro" output passes an absent sum collection to the writer, and the check for parameterless sum support always reports true. The wanted behaviour is that both outputs still produce a valid document with an empty set of sum groups, and that the support check answers false in this case.

In two output methods, `getSumace()` is called and its result goes straight into `writeSumace(writer, sumGroups)` inside the "talretro" object. `getSumace()` can probably return null when an evidence simply has no sums, and the writer probably iterates the collection, which would break the response. Separately, `isSumaceBezParametruSupported()` calls `getSumace()`, discards the result and returns true. Its comment says it never returns false and either returns true or throws, and the code turns an `ActionNotSupportedException` into a `WSBusinessException`. So a null result counts as supported.

I plan to default a null result to an empty `ArrayList<SumaceGroup>` in both output paths. That way the document still opens, carries the version attribute, writes no groups and closes normally. Making `writeSumace` itself null-tolerant would also work, but handling it at the call sites keeps the writer's contract unchanged. In the support check I will return `getSumace() != null` and reword the comment so it no longer claims the method never returns false. The exception path stays as it is. Other callers of `getSumace()` may still assume it is non-null and need a look. Tests should cover three cases: a null sum still yields a well-formed, empty talretro document from both outputs; the check returns false on null and true when groups exist; and the unsupported-evidence case still throws with the evidence path in the message.